Loading a data set definition ignores the definition file name that has been set on it. The loader always opens the data file name with ".dfn" appended. A definition kept under a different name or in a different directory can't be loaded, even after it has been configured explicitly. The same applies to any format rewrite of the definition file, and the trace and error messages name the wrong file. Loading should read, and when upgrading rewrite, the configured definition file, and messages should report that path.

Today `loadFromFile` builds its path as `fileName + ".dfn"` everywhere. It uses that path for the trace text, the `FileInputStream` it reads, and the `File` it deletes and rewrites when an old-layout definition is converted to the three-token "name type usage" form. The `EX_DEFINITION_FILE_FORMAT` messages pass the bare `fileName`, so they name the data file rather than the definition file. The class already holds `dataSetDefinitionFileName`, but this code path never consults it. That is the cause: a caller who sets a custom definition path still gets the derived one.

The fix is to use `dataSetDefinitionFileName` directly in all five places: the trace, the reader, both format messages, and the rewrite target. I prefer this to keeping the derivation with an override check inside the loader. The class already tracks that field, so one source of truth is cleaner. I still need to check that the field defaults to the old derived name when only `setFileName` is called; otherwise existing callers that never set it would break. The same loader logic exists in other copies of this class, and they need the identical change so behaviour stays consistent.

Edge cases: the rewrite still only runs when the target `canWrite()`, now against the configured path. The blank-line warning keeps reporting `recInx + 1`, and the hard error keeps `recInx`. A test should set the data file name to a sample and point the definition name at a separately named ".dfn" containing a single field line. It should then call `load()` and assert that exactly one field definition results.